In CategoryTabFragment, the tab setting that decides whether the sort banner appears is stored and set under the name "sortOrder2". The name says nothing about what it does, and it does not match the tab data's isSortBox value that feeds it. The field and its setter should carry the same name as the data, so readers can follow the flag from the tab bean to the banner. Behaviour should not change.

Right now HomeFragment builds each tab fragment and passes tabData.get(i).getIsSortBox() into setSortOrder2. The fragment keeps that value in sortOrder2, and initHeader checks it. Only the exact string "Y" inflates R.layout.sort_banner and adds it as a header through addHeaderView(bannerView, true). The value is plainly the tab's "is sort box" flag, yet the fragment names it as if it were a second sort order. That misleads anyone reading initHeader, and the class comment has the same problem. I'm renaming the field to isSortBox and the setter to setIsSortBox so they match the bean's getter.

I'm not changing the type. Turning the flag into a boolean would mean deciding how null and other strings map, and the current check treats null and anything other than "Y" as "no banner". A rename with "Y".equals kept as it is leaves those edge cases alone. The class Javadoc names the field and the initHeader comment names the setter, so they change with them, including the note that the setter has to run before initHeader. The one caller I know of is the loop in HomeFragment, which needs the new setter name. A quick search for any other setSortOrder2 callers is still worth doing. No new tests are needed. If tests exist, they should show that "Y" still adds the banner and that null or "N" still add nothing.